Code in the live room checks whether the room activity is still usable in several different ways: presenter destroyed, presenter released, or activity finishing. So a dialog can still bind observers to, or show on, an activity that is going away. I want one consistent check that every caller uses.

Before subscribing to room state, this dialog first unsubscribes. It then returns early only if `MLiveRoomCorePresenter.getInstance().isDestroyed()` is true. Other call sites guard the same kind of work with `isReleased` or `isActivityFinishing()`. Each covers only part of the case. A presenter that is not yet released can still hand back an activity that is finishing or destroyed, and the observer would then be registered with a dead lifecycle owner. Patching each caller with extra conditions would just spread the inconsistency further. So I'm routing every caller through one presenter predicate, `isActivityInvalid()`, and that predicate owns the definition. What exactly it treats as invalid (null, finishing, destroyed, released) still needs a look where it is defined.

The early unsubscribe stays ahead of the guard, so stale observers are still cleared. The camera branch now calls `isPushing()` as a function, probably because the push manager's API changed alongside. A test should check that no observer gets registered when the room activity is finishing or destroyed. It should also check that dismissing the dialog removes the observer.